Parts of the profile-completion screen are harder to read than they should be. A variable holding a Unicode code point is called `ascii`, even though the check accepts values up to 255. The sex value is built in a roundabout way, and the crop result is matched on a bare 6709. I want these made clear without changing behaviour.

The length helper reads `Character.codePointAt(s, i)` into a variable named `ascii`. It counts 1 when the value is between 0 and 255 and 2 otherwise, so the name is misleading: ASCII stops at 127 and the value is a code point. Renaming it to `codePoint` fixes that and leaves the logic alone. `getSex()` returns `String.valueOf(1)` or `String.valueOf(0)` depending on `chooseManSexLayout.isClick()`. Plain "1" and "0" give the same strings and read more simply. In `onActivityResult`, the crop branch is keyed on the literal 6709. I'd rather use the crop library's own request-code constant so the link to `beginCrop` is visible.

Before swapping in `Crop.REQUEST_CROP`, I need to confirm it is a compile-time int constant, since a switch case requires one. It should probably equal 6709, and `beginCrop` should start the crop with that same code. Otherwise the branch would stop firing. No other files need to change. A test should pin down the unchanged behaviour: the length counts for mixed Latin and CJK input, `getSex()` returning "1" or "0", and a crop result with the expected request code still updating `setAvatarView`.